The media picker tests carry their own setup. They have a private way of reaching the home screen: granting storage permissions, faking free space, and launching through the splash. They also have their own helpers for tapping a home button to open the picker, for reading the editor's main video track, for opening a started activity, for reading row texts from a list, and for handing an activity result back. Other editor tests do the same things with their own copies, and the copies drift apart. The picker tests should reach these steps through the shared test support, so every test starts the app and drives screens the same way.

MediaPickTest today has a static start() method. It calls TestState.reset(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, registers ShadowStatFs stats of 1 << 20 blocks on external storage, and calls LaunchTest.launchToMain(). The private openFromHome(entryId) looks for the MainFragment, clicks the entry view, asserts that the next started activity is VideoPhotoVideoSelectActivity, and passes the intent to a static open(intent). That method builds the picker and waits until the vp_select pager has an adapter. editorClips() reads the track through TimelineUtil2 and MainVideoTimelineHelper. Two tests also build the next editor activity by hand, and one reads folder names by walking the RecyclerView children.

The shared EditorStart in the testing package already does most of this for the editor tests, with its own permissions list and a 400 MB StatFs registration. The two setups probably differ only by accident, which is why the same steps should live in one place. EditorStart is becoming the single entry point. Its start() now calls a home() method instead of doing permissions and StatFs inline, so MediaPickTest's setUp can call TestState.reset() and then EditorStart.home(). Opening the picker from a home button becomes EditorStart.picker(main, id), and the track read becomes EditorStart.track(). The new Ui class holds the finger-level steps: open(activityClass, intent), texts(list, id), and handBack(picker, requestIntent, preview) for returning a result.

I could have kept the helpers in MediaPickTest as package-level statics for other tests to import. EditorMusicTest, though, already drops its own scrub, seek and tab copies in favour of the shared support, and the picker steps are needed by both the editor flows and the picker tests. Putting them in the testing package keeps one definition.

Some details need care. I am dropping the explicit check that the editor intent names VideoEditActivity or VideoCutEditActivity. That is acceptable only if Ui.open, or EditorStart.picker for the picker, still checks the component. I still need to look at whether Ui.open does. Otherwise a wrong target would pass silently, because Robolectric builds whatever class it is given.

The free-space figure also changes. The old picker setup registered 1 << 20 blocks, and EditorStart registered 100000. Whatever home() registers has to stay above the threshold the picker's Next checks, or the next() steps will stop reaching the editor. Permissions need the same care: home() should grant at least the two storage permissions the picker used, and probably RECORD_AUDIO as well for the editor tests.

Ui.texts must collect tvName from the visible children in order, as the old loop did, so the folder order "全部", "Trip", "Camera" stays pinned. Ui.handBack should pass RESULT_OK and the preview's result intent to receiveResult, as the old call did.

What the tests should keep pinning down is unchanged. That includes the tab titles and the selection badges. The single-cut flow should hide the tabs and show one page. Deleted or broken media should be handled. Folder filtering should keep the excluded export directories out. The preview result should update the badges on the other pages. Each flow should end with the editor alive and editorClips() matching the picked files in order. After the move I will run the whole picker suite alongside the editor suites to confirm the shared start behaves for both.